RequestTask still calls the old AppUtils helpers for session expiry and for opening the login screen. The rest of the app has moved to the app.util AppUtils naming, so RequestTask needs to call the matching helpers. Session-expiry and login-required handling should keep working, and the class should build against the current utility API.

When a request finds the session expired, RequestTask calls callback.reset() if a callback exists. Otherwise it calls AppUtils.handleSessionExpired(context). On the loginRequired path it builds an Intent for LoginActivity, calls AppUtils.launchActivity, and then shows the "something went wrong, please login again" toast. The constructor Javadoc also names handleSessionExpired as the default for an expired session. Other classes, such as ChargeCaptureFilterActivity and SlideMenuLauncherActivity, now call handleSessionTimeOut and startActivityClearTask instead. That means the old names are probably gone from AppUtils, and these calls, plus the stale doc reference, need to follow.

I only swap the names and leave the control flow as it is. The callback path, the toast and the success branch stay unchanged. I still need to check that startActivityClearTask behaves like the old launchActivity for LoginActivity, probably clearing the task, because the login path depends on that. A test should cover three cases: an expired session with a null callback reaches the session-timeout handler, an expired session with a callback only calls reset(), and loginRequired starts LoginActivity and shows the toast.